The button-box key reader cannot be shut down. Once the device is opened, its read thread loops forever, even after the main screen is destroyed, and the device stays open. A failed UART init also leaves the device open. Short reads can forward a bogus key built from stale buffer bytes. The reader should stop and release the device with the screen, reopen cleanly, and forward only whole two-byte keys.

Today `UsbPortHelper` starts a `ReadThread` and keeps no reference to it. Its `run` loops on `while (true)`, so nothing can end it. There is no way to close the helper, and `isOpen` never goes back to false. When `UartInit` fails, the method shows a toast and returns without `CloseDevice`, so the device stays held. The data path is also wrong. Any read with `length > 0` is passed to `toHexString(buffer, 2 * length)`, which takes twice as many bytes as were read. `substring(2, 4)` then picks the second byte. For a one-byte read, that second byte probably comes from a previous read or is zero, and it gets sent to the handler as a key.

My plan is to keep the thread in a field and add a `close()` that interrupts it, drops the reference, calls `CloseDevice` and clears `isOpen`. Then `openDevices` can open it again. I will change the loop to check `isInterrupted()` and not add a separate stop flag, because the loop already polls `ReadData` each pass. I still need to check whether the rest of the loop body sleeps and catches `InterruptedException` in a way that clears the flag. I also need to close the device on the `UartInit` failure path. Reads will be accepted only when `length > 1`, and `toHexString` will be given `length` and not `2 * length`. The main screen's teardown probably has to call `close()`. A test should push noise and a lone byte and check that no key is routed. It should also check that real keys still route, that exactly one reader thread exists, and that after destroy the helper is no longer open and that thread ends.